The RecordStorage helpers have vague names. loadBytes and saveBytes do not say that they read and write a whole record, and loadInt and saveInt hide that each one stores a single byte. Callers misread what these helpers do. The helpers should have names that say what they actually store, and every caller should use the new names.

Across the code, sprite, image and settings loading all go through RecordStorage. loadBytes returns a record's bytes by name, or null. saveBytes and saveBytesLogged store a byte array. loadInt and saveInt handle a flag value. In SettingsForm8 that flag is written as 1 or -1 and compared against 1, which fits a single byte more than an int. The names blur these differences. I am renaming the helpers to readRecord, writeRecord, writeRecordLogged, readByte and writeByte. I am not adding new wrappers next to the old names, because keeping both sets would leave two names for the same behaviour.

The behaviour must stay exactly the same. In this file, the record key is still built with StringDecoder.decodePairs(keyBytes) followed by spriteId in both the load path and storeData. A missing record should still give a null image, which triggers the retry. Every caller has to move together, including ImageCache, SpriteCache, SettingsForm and SettingsForm8, or the build breaks. Some files still mention saveBytes in comments and will probably need updating too. A useful test is a round trip that writes a record, reads it back and gets identical bytes. It should also check that a missing name returns null, and that a flag written as -1 reads back as something other than 1.